The payment-option click handler in the VIP dialog sets the WeChat and QQ/Alipay indicator images using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The handler should reference the selected and unselected drawables by name.

Today, the Alipay branch of PayOptionClickListener calls setImageResource on ivWechat and ivQq with bare integers. It then points the shared Ref.ObjectRef<PayChannel> at HUIFU_ALIPAY. Those integers are only meaningful for one build of the resource table. Nothing in the code says which image means "selected". I only know that WechatPayClickListener uses the same two values the other way round. I'll import the app's R class and use R.drawable.pay_option_unselected for WeChat and R.drawable.pay_option_selected for QQ. Named references survive resource renumbering, and the compiler catches a missing drawable.

The sibling code needs the same treatment. WechatPayClickListener is the mirror case, with WeChat selected and QQ unselected. VipDialogConfigurer's style and layout IDs become R.style.VipBackDialog and R.layout.dialog_vip_back. FragmentPracticeBindingImpl's variable IDs should become BR.onClickListener and BR.viewModel. A test should check that tapping the Alipay option shows the unselected WeChat image and the selected QQ image, and sets the channel to HUIFU_ALIPAY.